When a user enters something in the number input dialog that is not a valid whole number and taps confirm, the dialog closes silently and nothing happens. Examples are non-digit text or a value too large such as "3000000000". The dialog should stay open and tell the user the number is wrong, so they can fix it instead of losing their input.

Right now `onConfirmClick` reads `etContent` when the view is `tv_confirm`. If a listener is set, it calls `listener.onNumberConfirmed(Integer.parseInt(content))` inside a try/catch. A parse failure is only printed with `printStackTrace`. The listener is skipped, and the code falls through to the dismiss at the end, which runs for every click routed here. The user gets no signal and the dialog vanishes. The fix is small: in the catch block, show a short toast ("请输入正确的数字") through `ToastUtils.showShort` and return early so the dismiss is skipped.

I'd rather keep the try/catch than validate beforehand with a regex. Catching the exception already covers both non-digit text and overflow beyond int range. The listener null check still wraps the parse, so with no listener the dialog still closes as before, and so do other clicks and valid numbers. A test should enter non-numeric or oversized text, click confirm, and assert the toast text and that the dialog is still showing.